When a page of forecast channel ids ends partway through a group, the group is cut across two pages. A request with a count of zero also returns one id instead of none, and a null entry in the cached ids crashes the lookup. Pages should stop only on a group boundary.

Today the `ForecastChannelIdCache` code takes the last requested index `i = start + count - 1`, clamps it to 0, and if `ids[i]` has a group id it sets `count = i + 1 - start`. For any `i` of 0 or more that gives back the same count, so the adjustment does nothing. The only case where it changes anything is when `i` is raised from a negative value, such as start 0 with count 0, where `i` clamps to 0 and the count becomes 1. The existing comment admits this. A page can still end in the middle of a group. It also calls `getGroupId()` on `ids[i]` without a null check.

I'll only take this path when `count > 0`, so a zero count stays zero. I'll read the group id null-safely. Then I'll walk `i` forward while the next id exists, is non-null and has an equal group id, and derive the count from where the walk stops. The walk stays bounded by `ids.length`. Tests should cover these cases: a page ending inside a group is extended to the group's end, count 0 returns 0, a null id is skipped without failing, and a group that reaches the end of the array stops there. I'll also rewrite the comment to match.